The search, config and smart-device modules under the uhome SDK have been reorganised. The search device type is now `UhomeDevice` in `search.model`, and `ScanDevice` lives there too. `SearchManager` moved to `search.core`. The config info types moved to `config.model`. The smart-device record is now `SmartDeviceInfo`.

The uSDK device manager still refers to the old names and locations, so it no longer builds against these modules. It needs to be brought in line so it compiles again. Device discovery, matching and registration must behave exactly as before.

Right now the device manager imports `DeviceConfigInfo` and `DeviceConfigInfoCallback` from `config.api`. It imports `ScanDevice`, `SearchDevice` and `SearchManager` from `search.api`, and `SmartDevice` from `smart.api`. Its logic is built around those types. `convertSearchInfo` and `createLocalDevice` take a `SearchDevice`. `createNoumenonDevice` and `addSmartDevice` work with a `SmartDevice` fetched from `SmartDeviceManager`. The anonymous `SearchDeviceListener` overrides `onDeviceAdd`, `onDeviceDel` and `onDeviceUpdate` with `SearchDevice` parameters. `findMatchDeviceByDevId` iterates `SearchManager.getInstance().getDeviceList()` as `SearchDevice`. Once the other modules moved and renamed these types, none of this resolves.

The fix is a rename and relocation, not a redesign. The imports point at `config.model`, `search.model` and `search.core`. `SearchDevice` becomes `UhomeDevice` wherever it appears: the two converter signatures, the three listener overrides and the loop in `findMatchDeviceByDevId`. `SmartDevice` becomes `SmartDeviceInfo` in `createNoumenonDevice` and in `addSmartDevice`. I could try a thin adapter that keeps the old names alive locally, but that would leave two vocabularies for the same object. `uSDKDevice` is already switching to `UhomeDevice` for `getSearchInfo`, so following the modules directly is cleaner.

The listener overrides have to match the new `SearchDeviceListener` signatures exactly. If they don't, they silently become overloads, or fail with a "does not override" error. I'll check that the interface now declares `UhomeDevice` for all three callbacks.

The `SmartDevice` import simply goes away, and nothing replaces it where it was. I still need to confirm that `SmartDeviceInfo` resolves in this file, whether through the same package or an import elsewhere in the list. I also need to confirm that `SmartDeviceManager.getDevice` now returns that type. I'll also tidy the Javadoc on the converters so the `@param` text says `UhomeDevice` rather than the old name.

There's a second, smaller mismatch. `registerDevice` builds a `List<uSDKDevice>` to pass to `SdkListenerDispatcher.notifyDevicesAdd`. The notification centre is being changed to hold the result of `getDeviceList()` in an `ArrayList<uSDKDevice>`, and to build its interested-types collection as an `ArrayList`. So the device-list plumbing is probably moving to concrete `ArrayList` types. That means `getDeviceList` here likely has to return `ArrayList`. If `notifyDevicesAdd` now expects `ArrayList` too, the single-element list in `registerDevice` should be declared as `ArrayList<uSDKDevice>`. I'll check the dispatcher and the `getDeviceList` signature before settling on that.

The behaviour should stay identical. The null guards in `convertSearchInfo`, `createLocalDevice` and `createNoumenonDevice` still log and return null. The listener callbacks still look up `deviceMap` by `getDeviceId()`, and the delete and update callbacks log when the id is missing. `findMatchDeviceByDevId` still matches by case-insensitive suffix, with the first hit in search-list order winning. `registerDevice` still reports success once the notify call returns.

For tests, I want the following pinned down:
- A `UhomeDevice` delivered through `onDeviceAdd` for an unknown id creates, stores and announces a device.
- The same delivery for a known id only adds local control to the existing device.
- `onDeviceDel` and `onDeviceUpdate` on an unknown id take the error path without throwing.
- `findMatchDeviceByDevId` returns the full id for a short or mixed-case suffix.
- `addSmartDevice` bails out cleanly when `SmartDeviceManager` has no `SmartDeviceInfo` for the id.
- `registerDevice` hands exactly one device to the dispatcher.